The new evaluation filter screen cannot build against the real libraries. It calls single-letter methods on the navigation controller and on chip groups, and it takes the current year from a `TimeUtils` helper. None of these match the navigation, Material chip or date APIs the rest of the app uses. The same cleanup is under way in other fragments and adapters across the project. I want this screen to use the proper library calls so it compiles and keeps its behaviour. The default year must still be the current year, the chosen sort and year chips must still be pre-checked, and applying the filter must still return to the previous screen.

Right now the fragment builds a list of sort chips and year chips. It pre-selects the chip that matches the stored choice by calling `c(chipId)` on the `ChipGroup`. After setting the "filter" fragment result, it leaves the screen with `findNavController().h()`. When the range has no lower or upper bound, it falls back to `TimeUtils.now().year`. These names do not resolve to anything a reader can follow. They also do not match the ChipGroup and NavController APIs the app depends on. The intent is still plain: check a chip, pop the current destination, and read the current year.

I'll switch to `ChipGroup.check(chipId)` and `popBackStack()`. For the year I'll use `YearMonth.now().year` from threetenbp. `FilterResult` and the inbox month-range fragment are moving to that same type, so the default year in the data class and the fallback here stay consistent. I use `popBackStack()` rather than `navigateUp()`, which other fragments use, because this screen returns a result and then simply drops itself from the stack. That matches the pop semantics the old call probably had.

I need to replace the import of `TimeUtils` with `org.threeten.bp.YearMonth`. ThreeTen's time zone data has to be set up at app start, so that still needs a check. The `from`/`to` fallback logic and the `toInt()` conversions stay as they are. A test should confirm three things: a range with null bounds produces the current year as its only year chip, the previously selected year and sort chips end up checked, and confirming the filter delivers the "filter" result bundle and pops the fragment.